The studio canvas binding fails to compile now that StudioLayoutSizes exposes its page margin through a singleton instance rather than a static method. The binding needs to read the page margin the new way, so the frame's elevation is still set on a full rebind and the project builds again.

On the 0x2 dirty bit, StudioCanvasBinding calls StudioLayoutSizes.getPageMargin() as a static method. It stores the result in CastMath2 and passes it to BindingAdaptersBinding.setElevation on rootFrame. StudioLayoutSizes now seems to be a Kotlin-style object, and its getters are no longer static, so this call no longer resolves. The fix is to go through StudioLayoutSizes.INSTANCE.getPageMargin(). I could add a static wrapper on the object instead, but every other binding that reads the page margin or panel height is moving to INSTANCE, so I keep this one consistent with them.

The conditions stay as they are. CastMath2 is read only when the 0x2 bit is set, and it is used only under that same condition, so its default is never applied to the view. I should check that getPageMargin still returns a type that CastMath2 and setElevation accept without a cast. Elsewhere, other callers of this API needed casts after the change. A test should confirm that a full rebind sets rootFrame's elevation to the page margin.